The app talks to the VPN library's connection state in several inconsistent ways. Different classes use different listener interfaces with different callback names. They also read the current state through a mix of getters, such as getCurrentState, getCommandDictionary, getStatus, connectedState and instance.currentState. The library's status API has been consolidated, so the analytics observer and the other listeners need to move onto it.

Right now StatusObserverForAnalysis implements VpnStateListener and receives onStateChanged(state: Long). State 7 re-arms a delayed connectivity check on mainHandler, and state 9 cancels it and reports the disconnect. When checkTask runs, it calls VpnState.getCurrentState() to decide whether to start startPingCheck(). The library now offers a single StatusObserver interface in the events package, and VpnState exposes properties such as isConnected, isConnecting, isDisconnected and state. I'll point this class at those. ConnectedTaskRunner has the same need: it moves from VpnEventListener/onVpnEvent to StatusObserver.onStatusChanged.

The override has to be renamed to onStatusChanged, or it won't compile against the new interface. The state values 7 and 9 and what they trigger stay the same. I can't just keep the old listener alongside the new one, because the registration sites probably expect StatusObserver now; I'll confirm where these observers get registered. In the check task, getCurrentState() becomes the isConnected property. That swap assumes isConnected means the same as the old getter, so I still need to check that. A test should feed states 7 and 9 and confirm the ping check runs only while isConnected is true.